Cookies saved by the in-memory cookie jar only come back for a request to the exact same URL. A session cookie set by one endpoint is never sent to other paths on the same server, so later requests look unauthenticated. Cookies should be shared across all requests to the same host, and should still live only in memory.

Right now MemoryCookieJar stores cookies in a HashMap keyed by the whole HttpUrl. saveFromResponse puts the response's list under that URL, and loadForRequest looks it up with the request's URL. HttpUrl equality covers path and query, so a cookie set by one endpoint is never found for a call to another endpoint on the same server, or even for the same path with different query parameters. Keying by url.host() fixes this with a small change. Honouring each cookie's domain, path and expiry attributes would be more exact, but that is a bigger rewrite than this jar needs.

The behaviour stays the same otherwise. Each save replaces the whole list for the host, so an empty list still wipes earlier cookies. An unknown host still returns a fresh empty ArrayList, not null. A side effect is that different ports and schemes on one host now share cookies. The field comment and the inline comments need to say "host" instead of "url". A test should save a cookie from one path, load it for a different path on the same host, get an empty list for another host, and check that an empty save clears the host's cookies.